Calls to the Kotlin `Intrinsics` helpers across our fragments and activities, in `BaseFragment` and elsewhere, are cluttered with redundant `(Object)` casts on their arguments. The casts add noise, hurt readability and trigger IDE "redundant cast" warnings. The wanted outcome is that these call sites read cleanly, with the same behaviour, and that the cleanup is consistent across the affected classes.

In `BaseFragment` the constructor and the two loading helpers pass their values to `Intrinsics.checkExpressionValueIsNotNull` after an explicit `(Object)` cast. The values are the `LifecycleProvider` from `AndroidLifecycle.createLifecycleProvider(this)` and the `LifecycleTransformer` from `provider.bindToLifecycle()`. The parameter is an object reference, so the upcast happens implicitly and the cast does nothing. The same habit probably appears in the other classes: `BaseBarFragment`, `SOsFragment`, `ReFragment`, `ReGetFragment`, `CurrencyDetailActivity` and `TeamInviteDetailFragment`. There it shows up in `checkExpressionValueIsNotNull`, in `areEqual` comparisons of views and strings, and in `goToThisFragment(..., (Object) bundle)`.

I'm dropping the casts instead of wrapping the checks in a helper, because the goal is readability and not new structure. The real care point is overload resolution. For `areEqual` the boxed and reference overloads need a look, to confirm that removing the cast still picks the `Object` version. The same goes for `goToThisFragment`, whose parameter types should be checked so `bundle` binds to the same signature as before. The inner `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` casts on cached views stay. The messages, the null-check semantics and the lifecycle binding in `showLoading` and `dismissLoadingThen` are untouched. A test only needs to confirm that the project compiles, and that click handling and the loading show and dismiss behave as they did before.